The DataStoreModule does not line up with the rest of the app. It still points at the old analytics event, Flutter decrypt-preferences and app data store types. Its DataStore scopes are built with an opaque helper call and Java-style dispatcher getters. Please bring the module in line with the types and dispatcher API the generated component now expects, so the project compiles and the DataStore scopes are clear about how they handle failures.

The module imports app.analytics.AnalyticsEvent, app.flutter.FlutterDecryptPreferences and app.preferences.AppDataStore. The generated UseCaseFactory now passes BvFlutterDecryptPreferences, AppPreferencesDataStore and FlutterMigrationEvents into provideAuthRepository. The app component now builds a DataStoreModule itself. I don't want to touch every use inside the module, so I'll import the new types under the old local names: FlutterMigrationEvents as AnalyticsEvent, BvFlutterDecryptPreferences as FlutterDecryptPreferences, and AppPreferencesDataStore as AppDataStore. That keeps the provider bodies and signatures as they are and only changes what they resolve to. The order of parameters must stay the same, because the factory calls them by position.

The two scopes, one for the preferences DataStore and one for the typed DataStore, are built as the dispatcher plus cm.U0_2.b(null, 1, null). That call is unclear, and it probably makes a job. A DataStore scope should not be torn down when one child fails, so I'll write SupervisorJob() outright. I'll also use the dispatcherProvider.default and dispatcher.io properties instead of getDefault()/getIo(). Other places in the project are moving off old dispatcher getters as well. I still need to check that DispatcherProvider really exposes these as Kotlin properties. A test should build both DataStores from the module and check that their scopes hold a SupervisorJob on the expected dispatcher. It should also check that FlutterMigrator builds with the new types.